The home feed and the watch-videos screen each build their own video player and handle likes with near-identical but separate code. The like handling has already drifted: the two screens flip the state, update the count and send the request in different orders and compare the liked flag differently. The player setup is also copied line for line. Any fix to one is easy to miss in the other. Both screens should play videos the same way and treat a like or unlike identically: the state, the count and the request to the server.

Today the home fragment's play method creates the player inline. It builds a media source from the item's video URL with a "TokIndia" user agent, sets mode 2 and starts playback. The watch screen repeats the same calls against its activity context. For likes, the fragment's likeVideo computes the new action with a null-tolerant "1".equals check, updates liked and likeCount, notifies its adapter, then posts fb_id, video_id and action. The watch screen's likeVideo builds and sends the request first, then updates the count and state, and calls item.liked.equals on a possibly null field. The home adapter is also being moved onto the watch screen's row adapter, so the two screens are converging anyway.

I'll put the player construction and the like logic in static methods on HomeFragment that take a Context, so the activity can call them without an instance. Each caller keeps its own adapter refresh. The shared like method only flips the item and sends the request, because the fragment notifies its adapter and the watch screen notifies its feed and shows the heart animation. Since the shared method sets liked to exactly "0" or "1", the watch screen can decide on the heart by reading item.liked afterward instead of a local action. Its Uri and SysUtil imports become unused.

Tests should pin down that liking from either screen toggles liked, moves likeCount by exactly one in the right direction, and posts the same three fields. Liking twice should restore the original count. The watch screen should show the heart only on a like, never on an unlike.